The GifView implementation and other image code still import Fresco classes from the repackaged com.tencent.fresco namespace. The app is moving to the standard Facebook Fresco packages. Until these references point at com.facebook, the image views, request builders and pipeline setup reference the old package. Update them so image loading compiles and runs against the standard library.

This GifView file builds a GenericDraweeView-based view and uses the Fresco singleton, PipelineDraweeControllerBuilder, BaseControllerListener with ImageInfo, GenericDraweeHierarchy and its builder, and ImageRequest/ImageRequestBuilder. All of these come from com.tencent.fresco.drawee and com.tencent.fresco.imagepipeline today. The standard library provides the same simple names under com.facebook.drawee and com.facebook.imagepipeline. So I only repoint the imports and leave the class body alone. Doing this with imports instead of fully qualified names or wrappers keeps the file's logic untouched. It assumes the com.facebook API matches the old signatures, and I should check that the build compiles to confirm.

The same swap has to happen in many other files, Java and Kotlin: AsyncImageViewEx, ImagePagerAdapter, the rounded and circular views using RoundingParams, the app's Fresco initialization, and the ImageFormatChecker usage. Some Tencent-only pieces have no standard equivalent, such as CustomizeNetworkFetcher and FaceDimen, so those probably stay on the com.tencent package for now. A build plus a quick check that a GIF still loads and animates is the real test.